In the shop, the confirmation questions should say what their buttons do. When a client presses minus on the last unit of a product in a provider's catalog, the app asks before removing it. The button that removes the item should read "Confirm". It probably shows a generic default label today. The same applies to the other confirmations in the shop and tracking screens. The catalog's own quick add and minus buttons on an item have no coverage either. The catalog screen needs a check that adding from an item fills the cart and that removing the last unit asks first, with a clearly labelled accept button.

The catalog test today only opens a provider's section and checks that the products list shows prices and the "Sale" badge. It also checks that the server received get_provider_items. Nothing exercises an item's own btn_add and btn_minus. The confirmation behaviour and its wording are therefore unpinned. In ProductDialog, showConfirmDialog currently builds a ConfirmationDialog from just the text and a listener, so the accept label is whatever that dialog defaults to. I want the question to say Confirm explicitly, using dialog_answer_confirm and dialog_answer_cancel. The catalog's remove-last-unit question probably builds its ConfirmationDialog the same two-argument way and needs the same treatment; I still need to find that call.

ProductDialog's change-provider path has a related issue. The answer arrives after the card is dismissed, so the activity lookup inside the accept callback can come back null. I'll take the activity into a local before showing the question. Reordering the dismissal would be the other route, but it would change when the sheet closes, and the comment says reject leaves the sheet open.

For the catalog test, I reuse the already-laid-out RecyclerView and find the adapter position of the product named "Pepperoni" by scanning getCurrentList. Searching by name avoids relying on a fixed index, since headers and other list entries may come first. Pepperoni is picked as a product without options, so the add goes straight to the cart instead of opening a card. Clicking btn_add should make getTariffItems on the ShopRootActivity presenter reach size 1. I then re-lay out the list so the view holder reflects the new quantity and click btn_minus. I wait until a ConfirmationDialog with a live dialog appears among the activity's fragments. Finally I assert that its tv_accept text equals dialog_answer_confirm. Comparing against the string resource rather than a literal keeps the test independent of locale.